The composable lambdas receive their composer as a type whose methods have cryptic one-letter names like Q and T. Nobody can tell which call decides whether to run and which skips the group, so the code is hard to review. The calls should read by their meaning.

Right now SlotComposable casts composerArg to ComposerMembers. In mode 0 it calls Q with changed & 1 and whether (changed & 3) != 2. It runs the content with flags 0 when that returns true and calls T otherwise. The default branch passes ChangedFlags.z(1) instead. The behaviour is fine, but the names hide it. Q is really a should-execute check and T skips to the group end. The same pattern repeats across many composable lambdas: f/h for change checks, L/i0 for remembered values, Z/q for groups. So I'm moving everything to a Composer type with readable method names instead of adding comments at each call site.

In this file I only change the cast in both branches and the two method calls. The flag arithmetic and the arguments passed to content.a stay exactly as they are. The sibling lambdas and the empty-sentinel references have to move with it, or the build breaks. A test should confirm that mode 0 still runs or skips on the same flag values, and that mode 1 still passes ChangedFlags.z(1).